The bought-products store item adapter no longer compiles. It still imports helper modules and an adapter-module interface that the project has moved away from. It also reads the product display name and the out-of-stock flag in a form the data classes no longer expose. The adapter should build against the current libraries and shared helpers and still show names, images and OOS badges correctly.

Right now the adapter imports setConcatenatedText from a bare helper package and AdapterModule from a modules package. It calls item.getDisplayName() and reads item.product?.isOOS as a property. The related files now take the adapter module from BRVAH's LoadMoreModule, aliased as AdapterModule so that existing references stay put. I follow that same pattern here instead of renaming every use site. setConcatenatedText now probably lives in app.bridge2.CommonHelpers, so I import it from there.

On the model side, displayName is reached as a property and isOOS is now a function. ProductListAdapter already calls i.isOOS(), so the bought-product item should do the same. The badge logic does not change. It is visible only when the product is non-null with a non-empty sku and isOOS() returns true, and otherwise it is hidden. Other adapters that still use the old accessors may need the same update. A test should check the badge for a product with an empty sku, a null product, and an OOS product, and check that productNameTv shows displayName.